The library screen's tag navigation has no test coverage. A user can open a category from the side panel and see its items, each with its tags. Tapping a tag such as "Health & Safety" should list the items that carry that tag within the current category. Nothing checks that this tap sends the right search, including a tag name with spaces and an ampersand, encoded correctly and limited to the open category. A regression here would silently break browsing by tag. I want an instrumented test that walks this path end to end against the mock server and confirms the request that goes out.

The test class already drives the library through the side panel. There is a test for the categories search, and a private helper, rowOf, that finds the row of a RecyclerView showing some text. It does this by scrolling each position into view and, if nothing is laid out there, creating and binding a view holder itself. That helper sits at the end of the file, after the categories-search test. The new test needs it, so I am moving it up before the categories-search test. That way the helpers come together ahead of the tests that use them, and the new test goes at the end. The helper's body stays exactly the same.

The new test follows the same path a user takes. It signs in, waits for "Courses in Progress", opens the Library from the menu and waits for "Safety Checklist". Then it opens the end drawer without animation. It gets the categories recycler from inside side_content_frame and waits up to 10000 ms for "Customer Service" to appear. It taps that row through rowOf rather than by text. Rows may be off screen, and the clickable view is probably the row itself, not the TextView inside it. After that it waits for "Greeting Customers" and the "Health & Safety" tag to show.

Before tapping the tag I call Screen.markRequests. The assertion should only match requests made after the tap, not the earlier category load, which probably also hits get_elements.php. The check looks for a GET to /library/ajax/v2/get_elements.php with &q=tag%3AHealth+%26+Safety&category_id=8 and a 200 response. This pins down three things. The query is prefixed with "tag:". It is form-encoded, so spaces become plus signs and the ampersand becomes %26 instead of splitting the parameter. And the category id of the open category is carried along. I match the path and the parameter tail as separate fragments, the way Screen.requested is used elsewhere. That keeps the test loose about any leading parameters such as paging, while still strict on the parts that matter.

One edge case is that "Health & Safety" might appear both as a tag and somewhere else on screen. I assume Screen.tap(library, text) picks the visible tag chip, but that is worth a look if the test flakes. The mock server also needs fixtures giving "Customer Service" id 8, holding "Greeting Customers" tagged "Health & Safety", and answering the tag query. I still need to confirm those exist. No production code should need to change unless the test shows the encoding is wrong.